The app's PrimitiveConfig still carries two cases that belong to libraries: class id 9, xmlutil's ICompactFragmentSerializer descriptor lambda, and class id 27, the default for foundation's LocalTextSelectionColors. That pulls xmlutil and Compose foundation text-selection imports into app code and makes it look as if the app defines those behaviours. Ids 9 and 27 should be treated like ids 8 and 18: kept with the other library cases outside the build and listed in that file's header, so the app's class holds only the app's own ids.

Today the out-of-build library file of PrimitiveConfig covers only ids 8 and 18. Id 8 always throws "CompositionLocal LocalHostDefaultProvider not present", and id 18 builds ImmLeaksCleaner's reflective ValidCleaner or falls back to FailedInitialization. Every other id reaches the default and throws UnsupportedOperationException with the classId. The app's PrimitiveConfig still handles 9 and 27 itself. Id 9 reads ICompactFragmentSerializer.INSTANCE and returns a SerialDescriptor named "ICompactFragment" that wraps CompactFragmentSerializer's descriptor. Id 27 reads the LocalTextSelectionColors local and returns the default text selection colors. Neither has anything to do with the app's serializers. They are library lambdas, xmlutil's descriptor_delegate$lambda$0 and foundation's LocalTextSelectionColors$lambda$0, that the shrinker merged into the same Function0.

I plan to move both bodies over unchanged and extend the header comment to name them next to 8 and 18. I could have simply deleted them from the app, but then nothing would record what ids 9 and 27 used to mean. Keeping them in the library file follows the convention already set for 8 and 18. I keep the odd-looking statements on purpose. The INSTANCE read in case 9 is there only to keep ICompactFragmentSerializer's class initialisation, as its comment says. In case 27 the unused `local` variable keeps the getLocalTextSelectionColors call, which probably has the same purpose for TextSelectionColorsKt. Tidying either one away would quietly change what initialises.

In the app's PrimitiveConfig, cases 9 and 27 then throw the same UnsupportedOperationException that case 8 already throws. The six xmlutil, serialization and foundation imports move to the library file with the code. The closing comment in the app's switch still says every classId other than 0 to 28 ends at the default. That stays true, because 9 and 27 are still handled inside the switch, they just throw now. The same sorting applies to DispatchLambda: opcode 5 is foundation's SelectionManager_androidKt context-menu lambda, so it belongs in that class's library file, and the app header's list shrinks to 3 and 12. The `payload` and `result` locals that only opcode 5 used leave the app class with it. Separately, ActionLambda's default branch should call openUri on the UriHandler rather than the brand-update apply, which needs the AndroidUriHandler and UriHandler imports.

A test should pin down that constructing the app's PrimitiveConfig with id 9 or 27 and invoking it throws UnsupportedOperationException carrying "PrimitiveConfig classId " and the id. It should also check that the app class no longer references xmlutil or foundation text-selection types. Ids next to these, such as 10, 26 and 28, should still return their child serializers.